The track-info code in the audio player activity is hard to follow because many names say the wrong thing. A method called as if it shows a panel actually removes the track-info dialog. One called as if it binds views only resets the scroll offset. A parameter named as HTML holds a URL, and some field and local names are equally off. Helper classes use bare numbers for dialog ids and toast length. The names and literals should say what the code does, with no change in behaviour, so the next person reading or changing this code is not misled.

The activity keeps its managed-dialog ids, DIALOG_TRACK_INFO (2) and DIALOG_TRACK_INFO_PROGRESS (3), as private constants. Because of that, MissingFileHandler, FileInfoCallback and ClearTrackHandler call removeDialog(3) and showDialog(2) with raw numbers, and they need comments to explain what those numbers mean. ClearTrackHandler also passes 1 for the toast duration. Inside the activity, showTrackInfoPanel only calls removeDialog(DIALOG_TRACK_INFO), and bindTrackInfoViews only sets trackInfoScrollY to 0. Callers therefore read as if a panel is shown and views are bound, which is not what happens. isNewTrackInfo takes a parameter named html and compares it with lastBad7Html. StreamInfoCallback.onError also names its argument html, but the value is probably the stream URL, and the code only keeps it for two specific error codes. The pendingLoader field is really a cache listener that is cleared on disconnect, and musicChecksumMaxAge is really the max age passed to loadPlaylist.

My plan is to rename rather than restructure. I will drop private from the two dialog id constants so the helpers in the same package can refer to them by name. I keep their values unchanged, so the ids of the managed dialogs stay the same. The methods become removeTrackInfoDialog and resetTrackInfoScroll. I considered merging these calls into a single show-track-info helper, but MissingFileHandler and FileInfoCallback call them in different orders. Folding them together would be a behavioural decision I don't want to slip into a readability change. I also won't rename lastBad7Html itself, since it is likely read elsewhere and that is a wider change. Renaming the parameter to url is enough to stop misleading the reader.

Every caller of the two renamed methods must move to the new names, and so must the comments that describe the order of calls. In StreamInfoCallback I will replace -3 and -1 with the named codes from ShoutcastInfoTask. I need to confirm that HTTP_ERROR and NOT_A_STATUS_PAGE really hold those values. In ClearTrackHandler, the literal 1 becomes Toast.LENGTH_LONG. I will also drop the (Object) cast in servicePlaylist.sameAs(playlist). The one real risk is that sameAs might be overloaded. If a sameAs(Playlist) overload exists, removing the cast would select it and could change the result. I still need to check Playlist before I treat the cast as redundant.

There is no new behaviour to test. A check should confirm that the track-info flow still removes the progress dialog and shows dialog 2 with the scroll offset at zero. Both the file path and the missing-file fallback should be covered. Only the two listed error codes should update lastBad7Html, and the playlist hand-over comparison should give the same result as before.